The photo popup reports a tap on either of its two option rows through a listener whose callbacks are named as if the popup were being shown or hidden. That is misleading: in FeedBackActivity "onShow" opens the gallery and "onHide" launches the camera. Callers should receive callbacks named for which option was picked, so readers stop misreading what each handler does.

In FeedBackActivity the anonymous listener passed to ShowPopupPhoto.setMode(0, ...) implements OnVisibilityListener. Its onShow picks an image with ACTION_PICK under request code 0, and its onHide sets photoDir and goes on to the camera. ShowPopupPhoto calls onShow for tv_albums and onHide for tv_photograph whatever the mode, then dismisses. So the names describe visibility, but the callbacks really mean "first row chosen" and "second row chosen". The meaning of each row also changes with the mode: in ContributeActivity, mode 2 uses the second row to drop the video, and mode 1 uses it to remove a photo. That rules out names like onAlbum/onCamera, because they would be wrong for the other modes. Position-based names such as onFirstOption and onSecondOption fit every mode.

This is a pure rename with no change in behavior. I swap the import and the overrides here, and I update ShowPopupPhoto, ContributeActivity, MyInformationActivity's PhotoSourceListener and the comments that mention onHide/onShow. The interface itself has to be renamed too, and any other implementers still need a look. A test should check that tapping the first row still starts the gallery pick with request code 0 and the second still starts the camera path.